getColors returns a duplicate colour when the colour map has more entries than requested. It re-appends the entry at index numberRequired-1, which is already in the list. The sampled colours should cover the map from first to last entry with no repeats, so legends and ramps built from them are not distorted.

Right now getColors adds item 0, then steps from item 1 by delta = (length-2)/numberRequired. Whenever the length exceeds numberRequired, it also appends item numberRequired-1. That index has nothing to do with the sampling. In the test map (five entries, numberRequired 2) delta is 1, so the loop already takes items 1 through 4, and the extra step adds #00FF00 a second time. What the extra step should really do is make sure the final colour is present. The loop reaches the last index exactly when (length-2) is divisible by delta, so I append the last entry only when the length exceeds numberRequired and that remainder is non-zero.

Because of short-circuiting, the modulo only runs once the length check passes. I still need to check what happens when delta comes out as zero, which is when length is numberRequired+1. The javadoc example should change: with 12 entries and 5 requested, the result is 7 colours instead of 8 and has no repeat. The test should expect the five colours in order, each once.